Tapping a village map tile in the tests is written out separately in several test hosts, and the copies disagree on where a tile's middle is. The event tests should tap the same spot the village tests use, so a building placed in any test lands on the intended tile.

Right now `EventHost.tapTile` sends an ACTION_UP to `villageView` at a vertical position of 48 + 16·(x+y) dp, with `SystemClock` times, and does not idle afterwards. `VillageTest`'s copy works the vertical position out from half the height of the first picture in `buildingBitmapMap`, minus 16, and then idles. The fixed 48 agrees with it only when that half-height minus 16 happens to be 48. That drift is the real problem: one copy follows how the map draws its ground, and the other assumes a picture size.

Rather than correct the `EventHost` copy in place, I fold the picture-based version into `GameTest`. `EventHost` already extends `GameTest`, so it inherits the shared helper, and I drop its now-unused `SystemClock` and `MotionEvent` imports. `VillageTest` and `ItemsTestHost` move to the same helper. Because the shared helper idles after the tap, event callers that relied on the lack of an idle probably need a look. A test should confirm that event scenarios placing buildings still record them at the tapped (x, y).